The threshold analytics event logged when a picker enters a quantity or weight past a limit builds its info objects with prefixed parameter names, such as originalItemAsin and thresholdSource. Those names no longer match the renamed parameters of OriginalItemInfo, ThresholdInfo and InputValueInfo, so this presenter needs to follow the new names. The logged values must stay the same.

Right now AddPrepackagedItemPresenter builds an InputThresholdEvent from four info objects, three of them using named arguments. OriginalItemInfo gets originalItemAsin, originalItemPrice, originalItemQuantity, originalItemMaxWeight, originalItemMinWeight and originalItemUnitOfMeasure. ThresholdInfo gets thresholdSource, thresholdLimit and thresholdAmount. InputValueInfo gets inputValueType and inputValueAmount. Those classes' parameters are being shortened, which drops the redundant prefixes: asin, unitPrice, requestedQuantity, requestedMaxWeight, requestedMinWeight, unitOfMeasure; type, limitType, value; and type, value. Named arguments that no longer exist will not compile. Nearby presenters are getting the same kind of renaming sweep.

I keep named arguments rather than switching to positional ones, so a reordering of the parameters can't silently swap values. The fix is purely a rename. Each argument keeps its source: procurementItem.asin, pricing.price.value, requestedQuantity, requestedMaximumWeight/requestedMinimumWeight, pricing.unitOfMeasure.name, thresholdReplacementType(inputType).type, thresholdLimitType.type, thresholdValue, inputType.type and input. The FulfillmentItemInfo part is not touched by this rename. Any other callers of these constructors probably need the same update, and I still need to check them. A test should assert that the logged event carries the same field values as before, especially that the max and min weights are not swapped.